When a patent entry is saved offline, it gets a temporary local id. The app later decides whether to queue an offline "add" or an "update" by checking the id's length. Any two-digit id counts as local. A real server id that happens to be two digits is therefore wrongly queued as an "add", which can create a duplicate. Local ids are also drawn from only 15 values, so they collide easily. Locally created patent rows need ids that can never be mistaken for server ids and rarely collide.

Today each save path builds a local id as random.nextInt(15) + 65, so the id is always 65 to 79. It is picked once per save, before the row loop. Later the code treats any educationalID with length 2 as a locally created row. When updateScreen is "Update_Patent", that rule sets updatevalues to "add", and the earlier queueAsUpdate flag uses the same rule. The rule mixes two sets of values. Every server id from 10 to 99 is also two digits, so it gets classed as local and queued as an add. And only 15 possible values means two unsynced local rows can easily get the same id.

I'll make local ids negative instead: r = -1 - random.nextInt(Integer.MAX_VALUE). That ranges from -1 down to -Integer.MAX_VALUE and never overflows, because nextInt(Integer.MAX_VALUE) tops out at MAX_VALUE - 1. I'm assuming server ids are never negative, which still needs confirming against the backend. The check becomes educationalID.startsWith("-"), which is cheap and matches how the id is stored as a string. I'm not parsing the id to an int, since a non-numeric id would throw. I'm also not switching to a separate "is local" flag, because that would need changes to the stored record.

Both the queueAsUpdate condition and the add/update branch must use the same test, so they don't disagree. The comments should say the id is negative. Rows already stored offline with old 65–79 ids will now be classed as updates. That is probably acceptable but worth a look. educationalID is dereferenced before its null check in queueAsUpdate, as it was before. Tests should pin down three things: a negative id queues an "add", a two-digit server id such as 42 queues an "update", and a freshly generated r is always below zero.